In the lock-order filter popup, submitting with a minimum price above the maximum shows the "最高价必须大于最低价" toast and clears the max price field, but by then the other staged choices (lock reason, person, tags, and the invalid prices themselves) are already committed. The list filter ends up half-applied and holding a reversed price range. A rejected submit should commit nothing, check the price range the submit would actually apply (staged value, or the current committed value when the staged one is empty), and leave no invalid maximum behind.

Right now the submit handler reads the two price EditTexts into minPriceDeal_num and maxPriceDeal_num. It also copies every non-empty staged value into its committed field, including lockReasonId, personLockName, the prices and chooseTagList. Only after all that does it compare minPriceDeal against maxPriceDeal. When the check fails, it clears etMoneyEndDeal and returns, but the committed fields have already changed. So the activity keeps the new reason, person and tags, plus a minimum that is larger than the committed maximum. The validation is in the right place logically but runs too late to protect anything.

I am moving the price read and the range check to the top of the handler, before any committed field is touched. Because an empty staged value leaves the committed value in place, the check has to use the effective value each side would end up with: the staged price if it is non-empty, otherwise the committed one. This catches a staged minimum that exceeds an already committed maximum, which checking only the staged pair would miss. On failure I clear the end EditText and also blank the committed maxPriceDeal, so the stale maximum cannot keep conflicting with the minimum on later submits. Then I return before any copying happens.

The comparison stays strict, so equal prices still pass. Non-numeric text still falls back to 0.0 through toDoubleOrNull, as it does now. The old check after the tag copy goes away. A test should show three things. First, a rejected submit leaves lockReasonId, personLockName, chooseTagList and minPriceDeal unchanged, with maxPriceDeal empty. Second, a staged minimum above a committed maximum is rejected even when the staged max is empty. Third, a valid range commits everything as before.